On FH8632 cameras, if an SD card is inserted while the phone is already connected to the camera, the photo button does not take a photo on the card. The app should query the SD card status right away when the command channel is already connected. It should not wait for a reconnect.

This method sets a new ConnectResultCallback on the CMD communicator, and its onConnectSuccess queries the SD card status. It then waits on a latch for up to 500 milliseconds. The existing comment says the query only runs if a connection succeeds after this point. When the channel is already connected, which is the usual case once the flight screen is up, no new success event fires. The query never runs, the latch times out, and the stale "no card" status stays, so a card inserted later is never noticed.

I will keep the callback in a local variable, register it as before, and call its onConnectSuccess directly when isConnected() is true. The query logic stays in one place, and the reconnect path keeps working. One edge case is a connect event that fires between registering and checking. That could run the query twice, which is probably harmless for a status read, but it is worth a look. A test should connect with no card, insert the card while connected, tap photo, and expect one file on the card.